The plain-view macro wraps its output in whatever the user types as the render-as value. Values that are not plain element names, such as ones with spaces, punctuation or nothing at all, produce broken markup. Only real tag names should produce a wrapping element; anything else should render without one.

Right now `ConfiFormPlainViewMacro` lower-cases `renderAs`, runs it through `GeneralUtils.escapeXml`, and then builds `tagHtml` and `closingTagHtml` from the result with no further check. So an empty value gives "<>" and "</>". A value like "div style=x" produces an opening tag with stray content and a closing tag that cannot match it. Escaping only turns special characters into entities, so the output is still malformed. I'll put the context values only when the escaped name matches a simple element-name pattern: a lowercase letter followed by lowercase letters or digits. Any escaped entity contains "&" and ";" and therefore fails the pattern. I'll keep the escaping and lower-casing, so "TABLE" still gets the aui class.

When the check fails, neither key goes into the context. I still need to confirm that the template treats a missing `tagHtml` or `closingTagHtml` as "no wrapper" and does not print the raw variable reference. The pattern rejects hyphenated names like custom elements, which is an accepted narrowing. Tests should cover these cases: "table" and "TABLE" both give the aui class, "h1" wraps normally, and an empty value, a value with a space, and one starting with a digit all render with no wrapper.